The pay-method queries on the pay screens always send a hard-coded false, or a flag nothing appears to set, instead of the server's start-up answer on whether another pay method is offered. The lists shown to users should follow that server setting consistently.

Today AppConstants keeps PAY_QUERY_PARAM, a final false, and payChannel, a mutable static that starts false. PayActivity passes PAY_QUERY_PARAM to getCoinPayMethods and getVipPayMethods. ChoosePayDialogFragmentPay passes payChannel. So the "isFirstCharge" argument these queries send is pinned to false, or to whatever payChannel holds, which I still need to check. Meanwhile showAnotherPay already holds the server's start-up value for whether another pay method is offered. It looks like the value the queries really mean, since they send it as their "google" field.

I'll point all four call sites at showAnotherPay and delete both old constants rather than keep them as aliases. Two names for one meaning is what caused the drift. I must search the rest of the project for leftover uses of PAY_QUERY_PARAM or payChannel, including any writes to payChannel. I'll also update the showAnotherPay doc to say it feeds the queries. A test should confirm each coin and VIP query sends showAnotherPay's current value, both true and false.